The picture book share dialog calls Glide and EventBus through short names that are unclear and probably do not match the public APIs the project builds against. It should use the libraries' normal named calls, so the dialog compiles, stays readable, and matches the rest of the app.

When a photo is chosen, the dialog builds its Glide options as a `com.bumptech.glide.f.g` and calls `.g()` on it. It then hands that to `ImageLoader.with(...).asBitmap().apply(...)`. When a cell is tapped, it dismisses the dialog and sends a `DelAccountEvent` through `EventBus.getDefault().d(...)`. Those single-letter names say nothing, and probably do not resolve against the library APIs. I read `.g()` as the center crop the thumbnail needs, and `.d()` as posting the event. So I am switching to `RequestOptions().centerCrop()` and `post(...)`. I could hide the calls behind a helper, but that would only keep the unclear names alive. Other activities are moving to `getDefault()`, `register` and `RequestOptions` in the same way, so I am following that pattern.

The behaviour around these calls stays as it is. The `relationUsers` size check still guards both the name lookup and the tap. The dialog still dismisses before the event goes out with the relation user id and "-1". Other files may still use the old names and need a look. A test should check two things: that tapping a cell with a matching entry posts exactly one `DelAccountEvent` with those values, and that a cell with no matching entry posts nothing.